The weekday-folding accumulator that fills a map of weekday to periods depends on an opaque helper, access$1700 on TimeProfileMapper, which makes its behaviour hard to follow. It should plainly put a copy of the held periods under each weekday, so maps built from one period list don't share mutable state.

Right now PeriodsBiAccumulator.apply casts the map and weekday and hands them, together with this.periods, to TimeProfileMapper.access$1700, then returns the map. What that helper does is unclear from its name, and the class doc only echoes the call. The intent is to fold weekdays into a map where each weekday gets the held periods. The sibling accumulator ProfileAccumulator is getting the same treatment, putting a fresh ArrayList per day. So I'll do the put inline: map.put(weekday, new ArrayList<>(this.periods)), and import ArrayList.

Copying matters more than reusing this.periods directly. If every weekday held the same list instance, later edits such as removing a period from one day would leak into every other day. The map is still mutated and returned, so callers of the fold see no change in shape. I'll update the javadoc too. A test should fold several weekdays and check that each value equals the periods. It should also check that mutating one day's list leaves the others and the source list unchanged. Whether the access$1700 helper still has other callers needs a look.